The API result and error types are imported from several different packages across the API implementations (results, network, result, apiresult). This makes the code inconsistent and confusing. Every API client, including the push-notification registration one, should use a single shared home for these types.

This file, the push notification registration API client, imports ApiResult, ApiSuccessResult, ErrorResult and the exception types such as ApiBadRequestException and ApiServerException from the results package. Other clients pull the same names from network, result or apiresult. Having several packages for one set of result and exception types means callers can end up handling look-alike types that don't mix. I'm consolidating everything under app.api.result. In this file only the import paths change. The class names and the way the client builds and returns results stay the same, so this is a rename rather than a behaviour change.

The other API clients (help desk alerts, notifications, survey, conversation, refresh token and others) need the same switch. Where a file also imports something outside this set, such as result.AppResult in the survey client, that import stays as it is, though the refresh token client also changes its LoginApiV2Model and Json imports. The old packages probably need checking for leftover users before they are removed. The real check is that the project compiles and the existing API tests still pass. Exception-to-result mapping should behave as before.